The command dispatcher compares connection state against bare numbers (0 and 2) and calls the oddly named `getNeedNetwork$app_fullRelease()` on commands. Both make the queue logic hard to read. The gating should read in terms of named connection states and a plain accessor, with behavior unchanged.

Right now `CommandDispatcher` checks connection state in two places. In its doze-mode callback it acts only when `calendar.connectionState() == 0`. In the worker loop it executes a network-needing command right away only when `connectionState() >= 2`. The meaning of 0 and 2 has to be inferred. `Calendar` has named state constants, so `STATE_NO_CONNECT` and `STATE_CONNECTED` should replace the literals. I have to confirm they equal 0 and 2, or the doze check and the execute gate would silently change. I keep the `>=` comparison, so any higher state still counts as connected. That is probably why an ordinal comparison is used and not an equality check.

The accessor name with the odd `$app_fullRelease` suffix goes too. `Command` gets plain `getNeedNetwork`, `getExec`, `setNeedNetwork` and `setExec`, and every caller of the old names needs updating. A test should pin down three things:
- a network command runs immediately when the state is at least connected;
- it does not run immediately below that state;
- the doze switch happens only from the no-connect state.